The assistant screen's list only ever shows the assistants. There is no way to get back to recent chat sessions from it, so a user who has just chatted cannot reopen that conversation from the list. Back is also wrong: pressing it inside a chat closes the whole screen instead of returning to the assistants list. I want a filter at the top of the list that switches between "Assistant" and "Recent". Recent should list past sessions, and tapping one should reopen that chat. Back from a chat should return to the list, and back from the list should leave the screen.

Right now AssistantListScreen sets up the AssistantListModel, calls init once, and inside a Scaffold draws a Box that renders the model's state: a progress view, the empty view for Empty or UnAuthorised, or the assistants, where a tap calls onQuery with the assistant's chatBotId. The composable probably already receives assistantFilter, showDropDown, recentSessionVM and the activity from the nav host, but this screen never uses the filter. Nothing on the list lets the user reach recent sessions.

The back problem sits in the activity. A hardware back key goes through BaseActivity.onKeyDown, which probably finishes the activity outright, so the Compose navigation never sees it. My fix is for AssistantActivity to override onKeyDown for KEYCODE_BACK and send it to onBackPressedDispatcher. The nav host's BackHandler then pops from a chat to the list. That only works if the list itself also handles back. Otherwise the dispatcher would have nothing to do at the start destination, so the list needs a BackHandler of its own. It sets activity.isActivityPerformed and finishes, which probably keeps whatever bookkeeping the base activity did on its own finish path. Compose gives the most recently composed enabled handler priority, so in a chat the host's handler should still win. I still need to confirm that ordering against the nav host.

For the filter I'd rather reuse assistantcore's Spinner and RecentList than build a second recent-sessions view. RecentList already takes a modifier, the showDropDown sheet state, a tap callback, the snackbar host, the view model, and a header slot. So I build the filter as a composable lambda and pass it as that header. In the assistant branch I draw the same lambda at the top, which means swapping the Box for a Column. Then the Spinner and the state content stack instead of overlapping. The filter values stay the plain strings "assistant" and "recent", which are already what assistantFilter holds. A small FilterLabel maps each value to R.string.str_assistant or str_recent so both the selected label and the dropdown rows show localized text. A tapped session calls onQuery with AssistantDetails carrying both sessionID and chatBotId, so the chat opens on that session rather than starting a new one. I leave the long-press-style second callback as a no-op for now.

Edge cases: any value other than "recent" falls back to the assistants list. Scaffold padding has to go to RecentList's modifier as well, not only to the Column. Because assistantFilter lives outside the screen, switching tabs and coming back from a chat should keep the user's choice.

The test extends the existing chat flow. After rating a response it sends KEYCODE_BACK through activity.onKeyDown. It should pin down that "IT Desk" is visible again and that the activity is not finishing. Then it opens the filter by its Assistant label, picks Recent, and checks that "How many leave days?" is listed. Tapping it should bring back the chat's earlier answer text.